The shopping cart screen is out of step with the rest of the app. The cart data classes, the result and listener types and the shared tools helper now live in new packages under new names. The shared title bar layout also uses new view ids. The cart activity still refers to the old ones, so it no longer builds alongside the screens that have moved. It should work against the current model, API, utils and title-bar ids with no change in behaviour. That means loading the cart, editing, deleting selected items and handing the selection over to checkout.

Today the cart activity builds its list from a list of shopping-cart beans. Each bean holds a shop name and a list of product beans. The server response is a list of maps, and each entry that has a "goods" list becomes one store with its own ProductAdapter. Entries without that list are skipped. The title bar is found through the old pubtle_* ids, and onClick switches on those ids to handle back and edit. Checkout builds a settlement-address bean from defaultReceiver and a list of selected products, then passes them on as extras. All of this refers to the old bean, http and top-level utils packages.

The trigger is the reorganisation around this screen. Models have moved to the moden package: Store for a cart shop, Product for a line item, ReceiverAddressModen for the receiver address. Result and ResponseListener now come from the api package, and Tools lives under huairen.utils. The settlement, travel list and area screens are already moving to these names and to the title_tv_name, title_back_iv and title_right_iv ids. This activity has to follow, or it simply won't compile.

I want a straight rename and not an adapter or compatibility layer. Keeping the old bean classes alive next to the new ones would mean two parallel models. The cart also hands objects to the settlement screen, so it has to agree on exact types with that screen. The settlement screen now casts its extras to ReceiverAddressModen and ArrayList<Product>. If I leave the cart on the old beans, the cast on that side fails at runtime even if both sides compile. So the field type, the ArrayList construction, the parsing loop, the iterators in the delete path and the checkout product list all move to Store and Product together.

One spot needs care. When the cart is parsed, the store's product list is now set through setProducts, while the delete path and the checkout loop still read it through getGoods. I need to confirm that Store offers both and that they refer to the same list. The delete logic walks storeB, storeL and adapterL in step and removes through each iterator. It depends on getGoods returning the very list the ProductAdapter was built with, so removals stay aligned. The edit control has the same kind of risk. It is still cast to TextView but is now looked up by title_right_iv, and that name suggests an image view. I need to look at the shared title layout to see what that view really is, because a mismatch there would crash the activity at startup.

Beyond the types, the view lookups and the onClick cases move to the new ids. The title text stays "购物车". The parsing rules, the Double.valueOf handling of numeric fields and the "rebuild the selection when the response arrives" behaviour stay as they are. The adapters, StoreAdapter and ProductAdapter, probably also need their generic types updated to Store and Product. The constructor call here passes m_Data and products straight in, so they have to accept the new types. I'll check them along with any other caller of the old beans.

A test should open the cart with a response that mixes entries with and without "goods". It should check that the number of stores matches the number of flags and the number of product adapters. It should delete a fully selected store and a partial selection and see that all three lists stay aligned. It should tap back and edit through the new ids. Finally, it should go to checkout and confirm the settlement screen receives the address and product list without a cast failure.